Several screen tests each carry their own private copies of the same small test helpers: reading a view's text, getting a page out of a ViewPager, writing a sample picture to disk, and answering the image picker that MediaManger starts. The copies have already drifted apart. One reads the picker's tag from its options, one sends an empty tag, one takes the tag as an argument. Fixes have to be made in several places, and new tests will copy whichever version they find first. These helpers should live in the shared test support so every test answers the picker and reads views the same way.

ExchangeTest has three private helpers that are not about exchanges at all. `tab(pager, position)` casts the pager's adapter to `FragmentPagerAdapter` and returns `getItem(position)` as an `ExchangeOrderFragment`. `text(View)` casts to `TextView` and returns its text. `pickImage` writes `imageBytes()` into "prize.png" in the application cache dir and clicks `ivPrize`. It then loops twice. Each time it takes `getNextStartedActivityForResult`, asserts the component is `ImageSelectActivity`, pulls the `BaseOptions` out of the "options" extra, and answers `RESULT_OK` with `ImageSelector.RESULT_TAG` set to the options' tag and `RESULT_DATA` set to the file path. The two rounds are the album and then the square crop.

MineTest and ClassInfoTest each have their own `pick`. Mine takes `getNextStartedActivity`, checks for `ImageSelectActivity` and answers with the literal keys "options_tag" set to "" and "data" set to the paths. ClassInfo does the same but with a tag passed by the caller. Mine also has `photo()`, which copies `/stubserver/images/good.png` to a temp file, plus its own `started` and a `text(root, id)`. So there are three pickers with three ideas of what the tag should be. The Exchange version, which reads the real tag from the options, is the only one that does not depend on the caller knowing or ignoring it.

I'm moving all of this into `TestSupport`. The new helpers are `page(ViewPager, int)`, which is generic so callers get their fragment type without a cast, and `text(View, int...)`. With no ids, `text` returns the view's own text; with ids, it joins the texts of those children with spaces, which covers both the Exchange and Mine call shapes. I'm also adding `photo(name)`, `started(Activity)` and `pick(Activity, File...)`. I considered keeping a tag parameter on `pick`, as ClassInfo has, but callers should not have to know the tag MediaManger chose. The shared `pick` should read it from the started intent's options the way ExchangeTest did. The exact mechanics of the shared version still need a check: whether it pops the for-result queue or the plain started-activity queue, and that it still works for the screens whose tests used "options_tag"/"" before. In ExchangeTest, `pickImage` becomes a click followed by two `pick` calls, one for the album and one for the crop. Order matters, because each call consumes the next started request.

The edge cases I'm watching are these. The unchecked cast in `page` fails late, at the assignment, if the type is wrong, which is acceptable in tests. The varargs `text` with zero ids must behave exactly like the old single-view `text`. `pick` must still assert the started screen is `ImageSelectActivity`, so a test fails loudly if something else was launched. `photo` must write real image bytes so the decode path in the app is exercised. `imageBytes()` stays in ExchangeTest for now, since other code in the file may still use it; I'll check whether it is dead afterwards.

Beyond ExchangeTest, MineTest and ClassInfoTest need their private copies removed in favour of static imports from `TestSupport`. Mine's `cell` becomes a call to `text` on the row's child. `homeTab` also gets an overload taking an existing `FragmentActivity`, so a test can switch tabs on a HomeActivity it already holds. The now-unused imports go away in each test: `Activity`, `Intent`, `TextView`, `FragmentPagerAdapter`, `ImageSelectActivity`, `ImageSelector`, `BaseOptions`, `RuntimeEnvironment`, `ShadowActivity`, `Files` and `ArrayList` where they are no longer needed.

There is no new behaviour under test, so the checks are that the existing suites keep passing unchanged. The Exchange order tabs still resolve to the waiting, passed and failed fragments by position 0, 1 and 2. Adding a prize still gets through both picker rounds and ends with the picked file in the form. The Mine and ClassInfo photo flows still receive their pictures through the one shared `pick`.